In the standalone Maggio app, the distribution entitlements provider does not learn when the entitlements worker's access information changes. Its view of the user's entitlements can therefore go stale. It should get those updates whenever both providers are configured.

Right now MaggioStandaloneApp builds its list of entitlements providers from EntitlementsWorkerEntitlementsProviderHolder.nullableEntitlementsWorkerEntitlementsProvider() and, if IapVerifyEntitlementsProviderHolder.isConfigured, the IAP verify provider. DistEntitlementsProviderHolder.distEntitlementsProvider is never connected to the worker provider, so it has no signal when access information is updated. The simplest fix is to register the dist provider as a listener through addAccessInformationUpdatesListener on the worker provider. I do this right after the configuration call and before the provider list is assembled. Wiring it here, instead of inside either holder, keeps the two holders independent of each other.

Either side can be absent. The dist provider is nullable, and the worker provider comes from a nullable accessor, so I chain with safe calls and skip registration quietly when either is missing. I still need to confirm that the dist provider type fits the listener interface addAccessInformationUpdatesListener expects, and that this setup path runs only once, so the listener isn't added twice. A test should check that a worker access-information update reaches the dist provider, and that startup still works when either provider is null.